Order screens set up their title bar, status bar colour and argument reading in different lifecycle hooks. One uses initData, another uses onLazyInitView. Behaviour and timing therefore differ from screen to screen. These fragments should all do this setup in one common, clearly named base-fragment step, so it is predictable and consistent.

In ToInstallFragment, initData sets the status bar colour and the titleBar back listener, and also fills orderInfo from the arguments. initViews depends on that: it reads orderInfo.getPlaceList() and turns each place into a label that starts selected. OrderProgressFragment does the same kind of setup in the public onLazyInitView, reading order_info, jump, user_type and current_index and building tabModelsMap. So title bar setup is split across a generic data hook and a lazy hook. I am moving both into a dedicated initTitleBar override on MVPBaseFragment, rather than folding everything into initData, because it names what the code actually does.

The edge case is ordering. initViews dereferences orderInfo, so the base class must call initTitleBar before initViews, or ToInstallFragment fails on a null orderInfo. I still need to confirm that order in MVPBaseFragment. OrderProgressFragment also stops being lazy, so its setup probably runs earlier than before. I need to check that nothing there relied on being visible first. Any other subclasses using initData or onLazyInitView for title bar work need the same move, and comments that name the old hooks must be updated. A test should check that ToInstallFragment shows every place label selected on first display. It should also check that OrderProgressFragment's back button works and its tabs build when current_index defaults to -1 and jump defaults to false.